InstrumentUtility is imported under the misleading alias CursorUtils, and in the crash code InstrumentData.Type is imported as ReportType. Readers expect cursor helpers, not SDK instrumentation checks. The import should use the class's real name so the thread check in AnrReporter is easy to follow.

In AnrReporter, the ANR check only reports the main thread's stack when it differs from lastStackTrace and the looper's thread is SDK-related. It does that by calling isSDKRelatedThread through an alias, CursorUtils, that says nothing about what the class does. CrashHandler has the same alias for its isFromFbOrMeta check. It also has ReportType standing in for InstrumentData.Type. The names are unclear and make the code harder to search and review. Behaviour is fine.

I will drop the aliases and import InstrumentUtility and InstrumentData.Type directly. Every call site then uses the real class names. The builder alias b in CrashHandler is a separate cleanup, and I am not touching it here. This is a rename only. The ANR deduplication and crash reporting logic keep the same conditions. Nothing new needs a test, but the existing tests for the ANR and crash paths should still compile and pass. I should probably search for the CursorUtils alias in other files too.